Tapping the last row of the first playlist page, the 20th item, records the wrong "nowPlayingPage": it says page 2 instead of page 1. The saved page should match the page the playing item is on, so the player reopens the right page.

MusicPlayService computes "nowPlayingPage" as (getIndex() + 1 + (nowMinPage - 1) * 20) / 20 + 1. That is an off-by-one. With the 0-based index 19 and nowMinPage 1, it gives 20/20 + 1 = 2, so the last item of page 1 is stored as page 2. Dropping the +1 makes the index 0-based throughout: index 19 gives 19/20 + 1 = 1, and index 25 still gives 2. I'll fix the arithmetic and correct the comment so it shows both examples, rather than special-casing the page boundary.

The existing tap test clicks child 2, which is far from any boundary and passes either way. I'll change it to select position 19, idle the main looper, and click the child at 19 minus getFirstVisiblePosition(). It should then assert the player is STARTED, the playing id is 20, the page is "1", and the ticker reads "化学名师讲堂 第20讲". Later pages probably deserve a boundary check too.